MemberUpdateLanguageMutation does not build correctly against the Apollo API. It takes CustomScalarAdapters from the wrong package, and rootField() hands the CompiledField builder something that is not the Mutation object type it expects. The mutation needs to compile and expose a usable root field so the cache can read its result.

Right now the class imports CustomScalarAdapters from execution.context, but the Mutation interface it implements probably expects the com.apollographql.apollo3.api type. The overrides then don't line up, so the fix is to import the Apollo class, not to wrap or adapt the local one. In rootField(), MutationType.Companion.getType() is passed straight into CompiledField.Builder. The builder wants the object type itself, and getType() appears to return a holder around it, so I call .get() to unwrap it. I still need to check that .get() exists on that return type and never yields null. The root key "data" stays as it is, and so do the selections from MemberUpdateLanguageMutationSelections.instance.

Other operation classes probably build their root field the same way. Those that use MutationType.Companion.getType() need the same check. The Profile and PersonalInformation selections pass MemberType and GraphQLString getType() through execution.context.l_2.b and PersonalInformationType getType() directly, and may not need it. A test should assert that rootField() returns a field named "data" whose type is the Mutation object type and whose selections equal getOperationSelections().